On the feedback screens, confirming the AED number dialog or the device model dialog fills the field but leaves the dialog on screen, so the user has to close it by hand. Opening an existing ticket to edit it also leaves the second model field empty, even though the ticket has a model name. Both dialogs should close once confirmed. The edit screen should show the ticket's own model in that field, not the model stored for the local device. A new ticket should store the entered model as its model name as well as its model code.

Today InputNumberDialog's confirm button passes the raw text to the listener and does nothing more. Its comment says the dialog stays open and the listener has to dismiss it. InputDeviceModelDialog works the same way with onModelConfirm. The feedback add screen updates tvNumberCn and tvModelTypeCn21 from those callbacks, but the dialog fragments stay attached. I will make each dialog call dismiss() itself after it notifies the listener. That is better than relying on every listener to remember to close the dialog. The model dialog still sends empty strings through unchanged, and any checks stay with the listener. ProblemReportTest picks up a similar assertion that SelectPicModeDialog is gone after a picture is added.

On the edit side, the detail callback in FeedbackDataCallback sets tvModelTypeCn from obj.modelName but never sets tvModelTypeCn21. That is why the second field comes up blank. I will set both from the ticket's modelName. The value should come from the loaded ticket and not from stored preferences, so the edit test sets PreferenceSource's device model to "M650F" before it opens a ticket whose model is "M650". If the screen read the local device model, that test would fail.

In FeedbackJobsTest I will idle after each confirm and then assert two things: the field text, and that the fragment tagged "InputNumberDialog" or "InputDeviceModelDialog" is null. The idle matters because dismissal is asynchronous, so checking without it could give a false result. For the created ticket I will also assert that modelName equals "M650" alongside modelCode. Whether the submit path already fills modelName still needs a look. In the edit test I will check that tvModelTypeCn21 reads "M650".